Notification ids and Android version checks are written as bare numbers across the services, receivers and widgets. The alarm notification uses 2, the bar notification uses 1, and the special-day message uses 3. SDK checks compare against 23 or 31, and day-of-week checks against 5 or 6. A reader has to remember what each number means. If one file changes an id, other files that post or cancel that notification quietly stop matching it. The wanted outcome is that these values read by meaning and stay consistent everywhere, with no change in behaviour.

In the alarm notification service, the wakelock-release runnable cancels notification 2, and the alarm path posts notification 2 through notify, both directly and after the additionalDelay on a Handler. The volume logic checks `android.os.Build.VERSION.SDK_INT >= 23` in two places before relying on `isNotificationPolicyAccessGranted`. Nothing is broken today. The cancel and the notify must agree on the same id, though, and nothing ties them together except the literal 2. The same pattern shows up elsewhere: the bar notification service leans on comments saying that id 1 matches between `startForeground` and notify.

I am putting named id constants on `NamazVaktiActivity`, next to the existing activity, instead of a per-service private constant. The ids cross files: the bar and alarm ids belong to different services, and 3 is used by AlarmService. A per-class constant would not stop two services from picking the same number. For the SDK checks I am using `Build.VERSION_CODES.M`, which is 23, so the comparison is identical. This file probably already imports `android.os.Build`, since the other branch uses the short form; I will confirm that or add the import. The other files take the same treatment: `Calendar.FRIDAY` and `Calendar.THURSDAY` replace 6 and 5, which matches Calendar's numbering, and `VERSION_CODES.S` replaces 31.

The constant values must stay 1, 2 and 3 exactly. If they change, a notification posted before an upgrade would not be cancelled after it. A test should check that notify and cancel in the alarm service use the same id, and that the bar service's `startForeground` and `updateNotification` share one id. It should also cover the Friday/Thursday branches with a calendar set to each day.